The day number from getCalendar repeats at month ends, since the 31st of a month equals the 1st of the next, so daily logic can miss or repeat a day. Shutting the game down also leaves the sprite batch, loaded assets and fonts undisposed.

getCalendar builds its number as YEAR*365 + MONTH*30 + DATE. A month can have 31 days, so January 31 gives 31 and February 1 also gives 0+30+1 = 31. Any "new day" check based on it sees no change there. I am switching to 31 per month and 12*31 = 372 per year. The value then never repeats and always increases from one day to the next. The cost is gaps after short months, so subtracting two values no longer gives a true count of days. Any caller that treats the difference as days still needs a look. Values saved under the old formula are on a different scale, so stored comparisons probably need attention. A test should pin down that the 31st and the following 1st differ, and that Dec 31 is below Jan 1.

dispose currently releases only music and sounds. I am also disposing batch, the asset manager behind mResources, and mFontManager, so GL resources are freed on exit.